In the Mstar camera album, the video and event tabs build each tile from the clip file's own address rather than from the thumbnail the camera serves for it, so those tiles do not show a proper preview. Clips should show the camera's thumbnail, while photos keep showing the photo itself. The album test should check that the video tab points its tile at the thumbnail.

Right now MstarCameraDevice.getStrUrlImg returns strUrlPath, which is the camera base URL plus the file's path. That is fine for a JPG, but for an MP4 in the DCIM or Event album the image loader is handed the video file. The constructor already receives the folder the list came from and currently ignores it, so the bean can decide what to show when it is built. I'll add a separate strUrlImg field instead of pointing adapters at a different getter. That keeps CameraPhotoAdapter and its callers unchanged, and getStrUrlImg can return the new field. For folders other than DCIM and Event, strUrlImg stays equal to strUrlPath.

The thumbnail path is the camera URL plus "/thumb/" plus the file path. For the Z300, AppConstants.cameraModel selects the full name; for every other model I drop the first four characters of the name, probably a leading storage prefix. I still need to confirm that this is the address the tab's presenter caches thumbnails from, so tile and cache agree. In CameraAlbumTest, once the downloads settle, I'll take the grid adapter from the MstarDashVideoFragment tab and assert that the entry at index 1 (probably the first file row after a date header) has the DCIM thumbnail path for FILE0026.MP4. The photo-row assertions that follow should keep passing.